The text view feed screen no longer builds against the current feed code. It still refers to old block, feed-item and listener types and to an old adapter constructor, and it keeps its own separate adapter field. I want it brought in line with today's feed adapter, holder factory, view models and smart-flow mode, and nothing more. Scrolling to an article, the page preview, the "only placeholders" check and the section-header fallback should all behave as before. Other code also needs to reach the translation badge and trigger the favorite toggle through a click listener, and it cannot do that today.

Right now `TextViewFeedView` imports `blockfactory.BlockViewFactory` and `blocks.*` for cards, composites and sections, `feeditems.ArticleFeedItem`/`CompositeFeedItem`, and `listeners.TextViewFeedCallback`. It builds its `FeedAdapter` with smartFlow, contentType and a `ClickActionListener` in the argument list, and stores the result in a private `lateinit var mAdapter`. Those names and that constructor shape are out of date. The adapter now takes the listener, reading tracker, an `articleLayoutManager` and a smart-flow mode, and the holders bind with `SmartFlowPresenter.Mode` instead of the old `SmartFlow.Mode`.

The smallest disruption is to keep the local names the file already uses (`BlockViewFactory`, `ArticleCardView`, `CompositeArticlesBlock`, `SectionView`, `ArticleFeedItem`, `TextViewFeedCallback`) and alias them to the current types: `BlockHolderFactory`, `ArticleCard`, `ArticleGroupItemData`, `ArticleSections`, `ArticleViewModel` and `TextViewRunnable`. That leaves the body readable and the diff of logic small. The alternative is renaming every use site, which would spread churn through the scroll, preview and placeholder code for no behavioural gain. I will call the adapter with `Mode.SmartFlow`, keep `true`, pass `TextViewFeedCallback(this, 0)` as before, and pass null for the last two slots.

I will drop `mAdapter` and use the `adapter` property instead. The call sites that change are scrollToArticle, `reloadAdapter`, `getArticleFromPosition` and `hasOnlyPlaceholders`. In `reloadAdapter`, the local `val adapter = adapter` shadows the property, and I need to confirm it resolves to the property rather than failing to compile. Item inspection also changes shape. An article view model exposes `card.article` directly, so no cast is needed. A composite is now detected by its inner `item` being a `CompositeArticlesBlock`, and it still yields its first article. For everything else, the block is read from `item.item`, and a `SectionView` still recurses to `lastItemPosition + 1`.

The edge cases must stay exactly as they are. The bounds check `items.size > lastItemPosition && lastItemPosition >= 0` covers the -1 that `findFirstVisibleItemPosition` gives when nothing is visible. Items may be null, so the composite test uses `item?.item`. A section header at the end of the list recurses once, then gets null from the bounds check. `hasOnlyPlaceholders` still treats view types 12 and 6 as placeholders, and an empty adapter still counts as only placeholders.

Callers elsewhere need two things. The first is `translationBadge` as a `@JvmField` so Java code can read it. The second is a static favorite-click entry. That entry receives a `Ref.ObjectRef` holding the catalog item. If the ref is empty it fills it from `newspaper`, and if the item is still null it returns quietly. Otherwise it flips `isFavorite`, sets the white or empty-white heart on the button, and posts a Favorites `RefreshEvent`. I will also add a `DEFAULT_STATE` constant next to `DEFAULT_INDEX`, since callback code reads a default state constant. I still need to check which class those callbacks actually take it from.

Tests should pin down several things. `getArticleFromPosition(-1)` and out-of-range positions return null. An article view model returns its card's article. A composite returns its first article. A section header returns the following item's article. `hasOnlyPlaceholders` is true for an empty adapter and for a list made only of types 12 and 6, and false as soon as any other type appears. For the favorite handler: an empty ref with a null `newspaper` changes nothing, and a present item toggles its flag, swaps the icon and posts exactly one Favorites event.